The playback fragment component still imports ApiManager, ComponentContainer, backAction and inflater from the old top-level packages. Those packages are being retired, so the file no longer compiles against the reorganized app modules. It needs to resolve every one of these names from its new home without any change in how playback behaves.

The playback component takes ApiManager from api, ComponentContainer from component, and backAction and inflater from extensions. The other changed files are moving to app.component.BaseComponent, which they import under the alias ComponentContainer. I'll use that same alias here. That way every constructor signature and parent reference in the file keeps compiling with no edits to the body. Renaming the references to BaseComponent would work too, but it touches far more lines for no benefit.

ApiManager now comes from app.network2. backAction is imported as a member of app.action2.ActionFactory, and inflater from app.paging. I still need to confirm that the new inflater has the same receiver and return type as the old extension, and that app.network2's ApiManager offers the calls this fragment makes. A compile of this file, plus a quick check that back navigation and playback startup still work, would pin this down.